When a clip is moved from one track to another, it is placed in the new track's list but still drawn at the old track's vertical position, horizontal offset and height. The clip should visually land on, and match the geometry of, the track it was moved to.

In ClipMoveRecord, the move removes the clip from project.tracks[fromTrack], adds it to project.tracks[toTrack] with addWave, and moves the clip's document from fromTrack's clip list to toTrack's clip list. In between, it sets the clip's Y, X and height from project.tracks[fromTrack]. The comment even says they follow the original track. So the data model says the clip belongs to the destination track while the layout keeps it where it was. That is the bug.

The fix is to take Y, X and height from project.tracks[toTrack]. The setters run after the remove and add, so nothing about the order needs to change. The layers.moveToFront call on activeTrack stays as it is. It is probably worth checking whether the reverse (undo) path of this record has the mirror problem, so that undoing restores fromTrack's geometry. A test should move a clip between two tracks with different Y and height values. It should then assert that the clip's Y, X and height equal the destination track's and that the clip appears in that track's clip list.